The gallery item screen releases its swipe sound player only when the user presses back. Leaving by Edit, or the system ending the activity, leaks the player. The "share by mail" action also labels the avatar file as JPEG when it is a PNG. Both should be fixed.

Right now onBackPressed in GalleryItemActivity releases swipeSound and then calls finish. Its comment says the player is released only when leaving by back. Any other exit keeps the MediaPlayer alive: the Edit path, or the system destroying the activity. I'll move the release into onDestroy, guarded by the existing null check, and leave onBackPressed calling only finish. That covers every exit, including back, since finish leads to onDestroy. onStop would be the wrong place because the activity can come back from it. The same fix goes into NewAvatarActivity for mp, and the splash handler gets cancelled the same way, while the dialog's dismissal task is cancelled in onStop.

ShareMail sets the intent type to "image/jpeg" while it attaches the avatar file. That file is probably a PNG, which I should confirm against where avatarPath is written, so the type becomes "image/png". A test should check that swipeSound is released once after each exit path. It should also check that the share intent's type is image/png.